The sync and local-storage code uses names that do not say what the code does, and models whose fields anyone can assign. Transaction helpers carry numeric suffixes, and the one that commits is called `closeRealm`. Input-validation overrides differ by stray suffixes, `setPhoto` reads as a setter when it saves, and `localID`/`localId` spellings are mixed. The Realm models for houses, floors, views and photos should expose their state only through accessor methods, with plain mutable fields gone. Every caller must keep working with the same behaviour, so that the code is easier to follow and to change.

In this local model source, several places reach into the Realm models directly. `deleteFloor` walks `floor.views` to delete each view before it deletes the floor. `setHouseError` assigns `it.refError`. The house update path collects `floor.remoteId` and matches existing floors on it. The floor update path does the same with `view.remoteID`: it appends unknown views to `floor.views` and then builds a query on `parentFloors.remoteID` using `floor.remoteId`. Once the models stop exposing these as assignable properties, every one of those call sites stops compiling. So this file has to move to the models' accessors.

I am keeping the logic exactly as it is and only swapping the access form. Views come from `readViews()`. Floor and view remote IDs come from `readRemoteId()` and `readRemoteID()`; the casing differs because RFloor and RView spell their fields differently, and the accessors follow the models. The house error is set through `setRefError`. `house.floors` keeps its property access. I am not reworking the matching rules at the same time. The comments say that a null `updatedFloor.views` leaves every existing view matching the delete query, and that floors match only by remote ID, never by localID. Both behaviours should carry over unchanged, which is why I keep the nullable `readViews()?.forEach`.

The case that needs care is `floor.readViews().add(view)`. It only persists the new view if the accessor returns the managed list itself, not a copy. I still need to check that in RFloor; if it returns a copy, new views would quietly stop being attached. The same question applies to `deleteFloor`, although there the list is only read. Alongside this file, the workers need their own renames: `beginTransaction`/`commitTransaction` in place of `beginTransaction2`/`closeRealm`, `validateInputData` overrides, `savePhoto`, and `setLocalID`/`localId`. The base data source also moves to `setRemoteId` and `localId`.

Tests should check four things. Deleting a floor deletes all of its views. Updating a house updates floors whose remote IDs match and adds the others. Updating a floor attaches new views so they are actually stored, and deletes stored views whose remote IDs are absent from a non-null views list. Finally, `setHouseError` leaves the given error on the house it returns.